On the product detail screen, the reload button always re-fetches product info, even when the screen was opened to show a card (not from CaiBao). After a failed load, pressing reload fetches the wrong data, so the user cannot recover the card view without leaving the screen. Reload should repeat the request that matches how the screen was opened. The request-building code should also follow the general name-value pair typing used by the other screens.

The btn_reload branch in onClick calls loadProductInfo unconditionally. The screen already has two load paths. One sends uid and token. The other sends id and way=1 to the card_infor endpoint, and is probably loadCardInfo. The fromCaiBao flag appears to decide which path is used when the screen opens. Because reload ignores that flag, a card view that fails to load is retried as a product request. I'll branch on fromCaiBao inside the reload case: call loadProductInfo when it is true and loadCardInfo otherwise. That mirrors the initial choice. It is simpler than a remembered "last request" field, which would duplicate state the flag already holds. I still need to confirm where fromCaiBao is set, and that it cannot change between the first load and a reload.

Separately, both request builders declare their lists as List<BasicNameValuePair>. Alongside this, other activities move to List<NameValuePair>. That is probably because RequestTask now takes the interface type, and a list of the concrete subclass will not be accepted there. So I'll import org.apache.http.NameValuePair and retype both lists, still filling them with BasicNameValuePair instances. Other RequestTask call sites in the project may need the same retyping, and I should check them. A test should open the screen both ways, force a load failure, press reload, and assert that the matching endpoint and parameters are requested.